When merging tracks, a client on one route who was recorded on another route's track but left for later (that track has no points for it) is not placed properly. The merged route should still place that client at its own recorded location.

In the loop over `tracks`, each non-excluded track is considered while `set` is false. For every client whose key matches, `candidate.setTrack(track)` runs before the check on `track.getLocations().size() > 0`. So a matching track with no points, which is what a client left for later produces, still gets attached to the candidate. A later match with points can overwrite it. If no such match comes, the candidate is left holding a track that chaining cannot use, since chaining needs points. The candidate's own location is probably never used in that case.

The fix is to call `setTrack` only inside the points check. The track and location then both come from the first non-deleted match that has points, and a pointless match leaves the candidate untouched. That is simpler than clearing the track again after the loop. I'll rewrite the comment to match.

For the test, I'll save a `5.rnt` whose only track holds client A with no locations. Route 1's `1.cli` records A on route 5. `saveMergedTracks` should return route 1, and the first location in `1.rnt` should be at latitude 47.66, which is probably A's own location. I'll pull the shared client-file setup into a helper so the existing download test can reuse it.